The public int array on the editor activity is called initFlags, but it holds no flags. Its 27 slots store ids that popups, depth contents and tabs are given when they are built, and other code reads those ids back by fixed index to show, dismiss or look up that content. The name misleads anyone reading the popup code into treating these values as initialisation switches. The field should have a name that says it holds popup ids. Every reader and writer across the project must keep working, and runtime behaviour must stay exactly the same.

The activity declares a public array of 27 ints named initFlags. Reading its uses shows what it really is. createSlideShowLaserSPopup stores the laser popup's getId() in slot 2 and later passes that slot to showPopup. The pen popup builder stores its popup id in slot 5 and two DepthContent ids in slots 21 and 24, which setSlideShowSPopupData and the line-size update read back through getDepthContent. The slide-switch path compares findShownPopupId() with slot 7 and dismisses that popup. The margin code compares the shown popup id with slot 0. Other classes follow the same pattern: BackgroundAction uses slot 1, TableMenuAction slot 3, SlideLayoutAction slot 4, SlideTransitionAction slots 6 and 17, and ShowSpopupMenu slots 15, 16 and 22.

So the name is simply wrong. Apart from the zero check on slot 0 in initializeSPopupContentsView, nothing here treats these values as booleans or one-time setup markers. They are handles, and calling them flags invites mistakes. Someone could reasonably "reset" a slot to 0 or test it for truthiness without realising it identifies live popup content. The comments around these uses already have to explain that a slot "holds the popup id", which shows how much the name fights the meaning.

I am renaming the field to popupIds and changing nothing else. The code does suggest a bigger cleanup, such as one named field per popup or named constants for the slot indices. That would be clearer still, but it reaches into many classes at once, and the comments already warn that moving a slot means changing every reader. Doing a pure rename first keeps the change mechanical and easy to verify, and it leaves the slot numbering exactly as it is. Not every slot is strictly a popup id. Slot 22, for example, takes the return value of addActionTab, and 21, 24 and 17 hold depth content ids. Still, popupIds describes the family of values far better than initFlags does.

There is little behavioural edge to worry about. The array length stays at 27 and the elements still start at zero. Every comparison and index keeps its meaning, including the check in initializeSPopupContentsView that applies the font list only while slot 0 is zero. The comments that name slots need updating alongside the code so they stop pointing at the old identifier. That covers the notes in onSlideChange-style code, in the laser popup builder, and in ShowSpopupMenu's remarks about slots 23, 10, 12 and 14. The comment in initializeSPopupContentsView still talks about the "first init flag"; its wording deserves a look, though the behaviour it describes does not change.

Because the field is public, every reference across the project has to move with it. That includes ShowSpopupMenu, BackgroundAction, TableMenuAction, SlideLayoutAction and SlideTransitionAction, plus whatever else touches the array. I will search the whole tree for initFlags, including any string-based or reflective access, so that nothing is left compiling against a missing field.

For tests, the real guarantee is that the project compiles and behaves the same. A useful test could pin the slot contract directly. After createSlideShowLaserSPopup, popupIds[2] should equal the laser popup's id. After building the pen popup, popupIds[5], [21] and [24] should equal the ids of the popup and its two depth contents. Showing the popup in slot 7 and then switching slides should dismiss it. Such a test catches any accidental index shift, whether in this rename or in a later move to named fields.